The orders history screen is out of step with the background tasks it uses. Those tasks now report their results differently. The order history load returns a general list of orders instead of an ArrayList. A success-only call reports a success result instead of a Boolean. Another call returns a single order instead of a list. The screen still expects the old shapes, so it no longer fits the tasks it subscribes to. It needs to follow the tasks' current results so that loading, showing and deleting order history keep working.

This fragment subscribes to three task observables. The load feeds an onNext that stores the result in orderList and calls setOrders(). It uses bindToLifecycle and shows the network error view on failure. The other two calls have empty onNext bodies. One runs after a delaySubscription of 3 seconds on the io scheduler, and its subscriber is typed on Boolean. The third is typed on ArrayList<Order>. The task side has moved on: the load now emits List<Order>, the delayed call emits SuccessEvent, and the third call emits a single Order. The fragment's Subscriber generic types no longer match.

The direct fix is to retype each Subscriber and its onNext parameter to match what the task now emits. I also need to add the import for SuccessEvent. The cart fragments are being updated the same way, so this keeps the project consistent. The alternative would be to adapt inside the fragment, for example by copying the list into an ArrayList or mapping the event back to a Boolean. That would reintroduce the old types at the edge for no benefit. Since the two empty onNext bodies never read their values, the type change costs nothing there.

One thing still needs a look. onNext assigns the result to orderList, so that field has to accept a List<Order>. If it is still declared as ArrayList<Order>, it needs widening, and so does anything setOrders() or the adapter requires of it. I'll also confirm that each task's createObservable signature matches these types exactly. A test should pin down three things. Loading history populates the adapter from a plain List. A load failure still brings up the error view. The delayed call and the single-order call complete without type errors.